In the shopping-cart order list parsing, the loop over the "data" array holds each order in a variable called jsonObject2. The name says nothing about what the object holds, and it sits right next to jsonObject, the response envelope, so the two are easy to confuse when reading or changing the field mapping. The variable should get a name that says it is one order entry. Parsing behaviour must stay exactly as it is.

Right now the response is parsed into jsonObject. When it has "data", the code walks jsonArray and puts each element into jsonObject2. It then checks for "orderid", "franchiser_name", "orderstatus" and "createdated" and copies each one into an InquirySheet before adding it to list. The only problem is the name. jsonObject2 reads like a second copy of the envelope, and the orderstatus block is long enough, with its trimming, the blank-means-0 rule and the status-string mapping, that a reader can lose track of which object is being read. I'm renaming it to orderJson, which says it is one order record.

This is a pure rename inside the loop, so I'm keeping it narrow. The declaration stays outside the for loop. I'm not restructuring the has/get checks or touching the orderstatus conversion. The comment there still holds: a blank status counts as 0, and a non-numeric one throws and drops the whole list. Every use has to switch over, or it won't compile: all four has checks and all four getString calls, including the one inside the orderstatus block. The new name must not collide with anything else in scope, such as jsonObject, jsonArray or inquirySheet. No tests need new behaviour, but any existing parsing test should pass unchanged. Ideally that means one with all four fields present and one with a blank orderstatus.